In the draw video ad implementation, the scene 1 countdown timer is static and shared across every ad instance. Starting a countdown in one ad cancels another ad's countdown, and releasing any ad stops the countdown of all of them. The detail-card animation also posts delayed steps that show and then select the action button. Releasing the ad does not stop these steps, so they still run against views that have been dropped. Each ad should own its countdown, and release should stop everything that ad has scheduled.

Right now `countDownTimer` is a static field. Each source's start-play callback cancels whatever timer exists and starts a new one, and `release()` nulls it. That means two ads on screen fight over one timer. The tests also need an `@After` hook to cancel the static timer so it doesn't leak between tests. The fix is simply to make the field an instance field. Each ad cancels and restarts its own timer, and `release()` stops only its own. The existing release test should then check `countingAd.countDownTimer` instead of the static field, and the `@After` cleanup can go away.

The detail animation's `onAnimationStart` uses `new Handler().postDelayed` to show `btn_video_ad_action` at 3000 ms and select it at 5000 ms. Those runnables are tied to no object I can reach, so cancelling `detailAnimator` leaves them queued. I could track the two Runnables separately, but a single per-instance `Handler` on the main looper is simpler. `release()` can call `removeCallbacksAndMessages(null)` on it and drop every pending step at once.

`release()` already cancels `detailAnimator`. Cancelling fires the animator's listeners, so I remove the listeners first. Otherwise a cancel or end callback would touch the released view holders. The test renders, idles 1000 ms so the animation has started but the delayed steps haven't run, then releases and idles 10000 ms. After that, both the action button and the detail card must still be GONE.